The app has no way to tell users that a newer version exists. Users should get an update dialog showing the new version and what changed, with a confirm button that opens the download link. A cancel button should be hidden when the update is mandatory. A manual check from settings should report "already latest" or an error. The dialog's binding currently exposes none of its views, so code cannot fill or wire them.

Today DialogAppUpdateBinding only calls the ViewDataBinding superclass constructor with the binding component, root and local field count. It exposes no fields for the views in dialog_app_update.xml. The update dialog I am adding needs four of them. I need versionTextView for "v" plus the version name and contentTextView for the release notes. I need cancelTextView so I can hide it when the version is forced and have it dismiss the dialog otherwise. I need confirmTextView to open the URL or say to use the app market. titleTextView is there as well. So the binding needs @NonNull public final TextView fields for each id, set in the constructor. Other layouts such as about-us, login, the web screen and the QR code screen get the same treatment at the same time.

The constructor grows five parameters in alphabetical order. Any concrete implementation class that calls super probably has to be updated to match, and that still needs a look. Keeping each field final and @NonNull fits the layout, since every id is a TextView that is always present. A test should inflate the dialog and check that each field is non-null. It should also check that a forced version hides cancelTextView and makes the dialog non-cancelable.